SchedulerProvider.main hands out a background I/O scheduler, not the Android main thread. Anything that asks for "main" gets background work, which is misleading and probably wrong for some callers. It should really mean the main thread. The picked-file recording lookup in the transcript editor must keep running off the main thread, because Room refuses main-thread queries.

Today SchedulerProvider.main returns Schedulers.io(). Its doc comment says this is so the device-recordings lookup stays off the main thread, which Room refuses. In the transcript editor, when pickRecordingFromFile is true, observeByAudioName(fileName + getFileExtension()) is subscribed on SchedulerProvider.main and observed on AndroidSchedulers.mainThread(). The query only works because "main" is secretly io. I want main to return AndroidSchedulers.mainThread() and to drop the stale comment. Then the lookup has to state its own need for a background thread.

In RxJava the subscribeOn nearest the source wins. So I put subscribeOn(SchedulerProvider.io) directly on the observeByAudioName result. The existing subscribeOn(SchedulerProvider.main) further down no longer decides where the query runs. Results are still delivered on the main thread through observeOn. Other callers of SchedulerProvider.main will now really run on the main thread, and each of them still needs a look. A test should check that the Room query is subscribed on the io scheduler and that SchedulerProvider.main resolves to the Android main-thread scheduler.